Every caller of ServiceLocator.get still casts the result to the class it just passed in, such as (InstalledInfoManager) ServiceLocator.get(InstalledInfoManager.class). The casts are noise and hide the types at each call site. Lookups should read cleanly with no redundant casts, and behaviour should not change.

In FetchDataUtil, both executor tasks fetch the InstalledInfoManager with an explicit (InstalledInfoManager) cast around ServiceLocator.get(InstalledInfoManager.class). The cast repeats the class literal. The same pattern appears for DeviceManagerHelper and WupSessionService elsewhere. I want ServiceLocator.get to be generic, taking a Class<T> and returning T, so the compiler infers the type and callers drop the cast. That lets me remove the cast from both tasks here and from the other call sites in the same pass. A wrapper helper in each file would only move the cast somewhere else, so fixing the lookup method itself is better.

The getService(12) lookup that returns DataService is a separate API, and I leave its cast alone. The generic change probably needs an unchecked cast inside ServiceLocator. Any caller that asks for one class but stores the result as a type that is not a supertype of that class will now fail to compile, so I need to check for that. A test should confirm that get returns the registered instance for a class, unchanged.